The custom YouTube list extractors, starting with the channel shorts one, do not build. Their getInitialPage, getPage and onFetchPage overrides declare no checked exceptions, yet their bodies make network requests and parse JSON, and those calls can throw. Each override should declare the failures it can actually raise, so the project compiles again and callers learn of a failed request or an unreadable response through the extractor's normal error path.

In ChannelShortsExtractor, getInitialPage, getPage and onFetchPage carry no throws clauses. onFetchPage builds a desktop request with ExtractorUtils.prepareDesktopJsonBuilder and fetches the browse response. getPage reads the first response action's appendContinuationItemsAction. getInitialPage walks the stored browseResponse with a StreamInfoItemsCollector. The helpers they call probably throw IOException, ExtractionException or ParsingException, and nothing in these overrides declares them, which is why the code will not compile.

I could wrap each call in try/catch and rethrow unchecked, or return an empty page. That would hide real network and parse errors from NewPipe's callers, which already handle the checked types. The better fix is to declare the exceptions. onFetchPage and getPage do network work, so they declare IOException and ExtractionException, which probably matches the ListExtractor base signatures. getInitialPage only parses data already fetched, so I narrow it to ParsingException. That is a legal narrowing and tells callers that no network failure can come from it. This needs imports of java.io.IOException and ExtractionException. ParsingException is already imported.

The same fix is needed in the other custom extractors: LibraryPlaylistExtractor, HistoryExtractor, HomePageExtractor and PrivatePlaylistExtractor. HistoryExtractor's private getTabContent also needs ParsingException declared, because getInitialPage calls it. There may be more extractors built the same way that still need checking. The main test is a clean build. Beyond that, a test should check that a failed download in onFetchPage or getPage comes out as an IOException or ExtractionException. It should also check that a badly formed browseResponse makes getInitialPage throw ParsingException instead of returning a page quietly.